Null-argument and null-result checks across the app go through a class called m8.n_2, with one-letter methods h, g and d. It is unclear what that class is, so anyone reading code such as ChartGrid has to look it up to learn that h guards a parameter, g guards a returned value and d compares two objects. These checks should use the standard, self-describing Kotlin runtime checks, so that the intent is plain where they are called. This applies to ChartGrid and the other files that make the same calls. Behaviour, including the names passed in the messages, must not change.

In ChartGrid, every public method that takes a LatLon starts with m8.n_2.h(p, "p"): cellIndex, covers, codeAt, isBlocked and valueAt. crossesLand does the same for its legs list. mergeWith calls m8.n_2.g on the two Arrays.copyOf results, with the label "copyOf(...)". The pattern of the arguments shows what these are: h takes a parameter and its name, g takes an expression's value and its source text. In other classes, d is used as a null-tolerant equality test. That is the calling convention of Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The trouble is that n_2 and its one-letter methods tell a reader none of this.

I want to call kotlin.jvm.internal.Intrinsics directly and drop the m8.n_2 calls. I am not adding my own small helper class with readable names. The Kotlin checks are the ones readers already know, and the project evidently has the Kotlin runtime, since other files import kotlin.Unit. I keep every label string exactly as it is, "p", "legs" and "copyOf(...)", because those strings go into the exception messages. I change none of the logic around the checks, the cell arithmetic, or the mask handling in mergeWith. I still want to read n_2's bodies once to confirm that h, g and d really match the Intrinsics methods, especially what d does when one or both sides are null. I also need to see which exception type h throws, so that no caller that catches it breaks.

This has to be done across the codebase, not just in ChartGrid. MultiLambda, AnchorCardContent, ChartDrawer and LogWriter use the same calls, and so probably do more files. In ChartGrid the only other edit is adding the Intrinsics import; there is no m8.n_2 import to remove, because the calls are fully qualified. In MultiLambda the import of m8.n_2 is replaced. Once the rewrite is done, I should search for any remaining n_2 calls. If none are left, the class can be looked at for removal later.

Tests should pin down that nothing changes. Passing null to cellIndex, covers, codeAt, isBlocked, valueAt or crossesLand should still throw, and the message should still name the parameter. Normal lookups should return the same results as before, for example a point at lat 59.2 with originX 60 and cellWidth 0.5 falling in column 1. mergeWith should still give copies of codes and values whose mask is set only on cells taken from the cache. For the areEqual call sites elsewhere, a case with a null left-hand side, such as LogWriter.rotateFile before any file is set, is worth covering.